When a magazine page loads, the slideshows listed in its slides.txt are built and attached immediately, before the page has been placed in its tab. They should instead appear over the page's first row once the page is actually in its tab, so they land in the right place with the same sizes, tab index and retry count as now. Only the "+" entries in slides.txt should produce slideshows.

Right now the loader splits slides.txt with s0.y_2.U on ".-". For every entry containing "+" it builds a SlideshowSpec from width, sizes[0], the scaled source height (width * images[0].y() / images[0].I()), dir, AppState.tempIds.indexOf(page) and AppState.retryCount. It then calls R6 on content.K7(0) right away. That runs while the page is still being assembled, before it sits in its tab. The comment I want to add says the slideshows belong over the first row once the page is in its tab, and this synchronous pass does not wait for that.

I'll keep the parsing and the "+" filter, but defer the attachment. I'll copy the split entries into an ArrayList and schedule a forwarder task through l1.i_2.c with ListTaskForwarder2.create. The task gets the list, dir, the sizes, the first row of the first panel (content.K7(0).K7(0) as an l1.g0_2), the tab index and the retry count. A new static refreshList on MagazineView does the loop when the task runs. It adds each view through row.a2().R6, so the parent is looked up at run time and not captured early. handlePageClick already guards panel.a2() against null, which suggests a2() may be unset until the page is placed. refreshList also takes a Hashtable and the tabs, to fit the forwarder's shape, but I pass null for both and don't use them. I still need to check that ListTaskForwarder2.create accepts exactly this argument order.

The tab index and retry count are read when the task is scheduled, as before. A test should check that only "+" entries produce views and that each view lands in the first row's parent after scheduling, not during load.